In the business-list click handler of SampleBusinessGroupAdapter, the code copies `this.appInterface` into a throwaway local right before building the quality report. It reads as if the value might change while the report is built, which is misleading. The click should still open the search activity and report exactly as today, but the code should say so plainly.

Today the click handler puts the keyword and business_id extras on the intent and starts the activity. It then stores `this.appInterface` in a local `torviDorAppInterface`, builds a ReportItem, and passes that local to QualityReportUtil.reportQuality. The category lookup in between already reads `this.appInterface` directly, so the method uses the field two ways within a few lines. Nothing in this method changes the field between the copy and the call, so the alias adds no protection. It only makes a reader wonder why it exists.

I'll drop the local and pass `this.appInterface` to reportQuality. I'm not adding a local used in both places, because the field is already short and clear. The page, category, businessName, module (hot versus all) and action values stay the same, and so does the order: start the activity, then report. It's the same kind of temporary-variable cleanup being done in HYJsonHelper, QHYEntityManagerFactory and HYRecordProxy. A test should click a hot item and a normal item, and check that reportQuality gets the same interface and the same ReportItem fields as before.